The slot date-time library's display enum has been renamed, so the order details mapper no longer compiles against it: its styled time formatter still imports and accepts the old type. Update the mapper so it builds against the current library and keeps formatting estimated time windows in the caller's chosen display style.

Right now formatTimeWithStyle in OrderDetailsMapper2 takes a TimeWindow and a DisplayType. It wraps the window in a SlotDateTimeOption.Standard with SlotDisplayType.Estimated built from that value, then hands it to slotDateTimeFormatter.formatSlotDisplay. The import of DisplayType from the slot datetime package and the parameter type are the ties to the old name. The enum is now DisplayMode, so the fix is to swap that import and the parameter type. SlotDisplayType.Estimated probably takes the renamed type too, so the body can stay as it is. I'm keeping the parameter name displayType to hold the change small. The comment above the body still says DisplayType. Renaming the parameter or that comment is cosmetic and can wait. DisplayTypeMapper is still imported under its old name, and I should check that it still exists and still lines up with DisplayMode.

Alongside this, OrderHistoryItemMapper now reads getDeliveryDetails instead of getCarrierInfoDetails. That is the same kind of API catch-up, and the two should ship together. I still need to find every caller of formatTimeWithStyle, since each one must now pass a DisplayMode. A test should show that each DisplayMode value gives the same estimated output as its old DisplayType counterpart did.